In the visit detail screen, the private helper that reloads the visit, rebinds the comment count and refreshes the base detail fragment is called `removeFragments`. It removes no fragments. The same misleading name is used in many other activities for unrelated setup work. Each helper should be named for what it actually does, so readers and maintainers are not misled.

In this activity the helper calls `visitViewModel.loadVisit(visitId)` and `bindCommentCount(visitId, commentCount)`, then refreshes the base detail fragment after a null check. Its Javadoc even admits "It removes no fragments." It runs when a visit id is set, in `onNewIntent`, and on the `visit.saveSuccess` and `visit.comment.refresh` events. So `reloadVisit` describes it. Once the name says what the method does, the apologetic Javadoc line can go.

I am not merging these helpers into one shared base-class method. Across the activities they do different things: view setup, reading extras, loading stages or levels, starting the countdown in `RegActivity`. Each gets its own descriptive name instead: `initView`, `readIntentExtras`, `loadStages`, `loadLevels`, `startCountdown`. Behaviour, call order and call sites stay the same; only the names change. The method is private, so every call site lives in the same file. I still need to check whether `BaseActivity` or anything else declares a `removeFragments` that these might have overridden by accident. No new test is needed beyond the existing reload-on-save and reload-on-new-intent behaviour continuing to pass.